The comparison helpers isGreater and isGreaterEqual handle IPv6 addresses with an embedded dotted IPv4 tail (such as "::ffff:10.0.0.1") in their own separate branch, apart from every other IPv6 comparison. That branch does a whole-address comparison plus a redundant tail check. It can also throw instead of answering when the first address contains a dot but no colon and the second is IPv6. Mixed-notation addresses should be compared exactly like any other IPv6 address, giving consistent results and no exceptions, so range checks built on these helpers can be trusted.

Today both isGreater and isGreaterEqual check whether ip1 contains a '.' and ip2 contains a ':'. When both hold, they split each address at its last colon into a head and a dotted tail. They compare the full addresses with getIPAsBig, and only on a tie compare the tails with getIPAsLong. The heads, part1 and part3, are never used. Otherwise an IPv6 ip2 goes to isGreateripv6 or isGreaterEqualipv6, and anything else falls back to comparing getIPAsLong values.

The tie-break adds nothing. getIPAsBig already folds the dotted tail in as the low 32 bits of the value, so if two full values are equal their tails are equal too. For isGreater the secondary check can therefore never be true. For isGreaterEqual it only repeats what equality already settles. The branch also splits on lastIndexOf(':') without checking the result. A plain IPv4 ip1 such as "10.0.0.1" paired with an IPv6 ip2 gets -1 there, and substring(0, -1) throws rather than returning a comparison. The mixed-notation handling is also duplicated almost line for line between the two methods, so it can drift out of sync.

I'd rather drop the special branch entirely than patch it, for example by guarding the index or keeping only the whole-value compare inline. Routing every case where ip2 has a colon to the existing IPv6 helpers gives one comparison path for all IPv6 forms. I'll leave short comments saying why dotted tails need no separate handling. Before relying on this, I still need to confirm that isGreateripv6 and isGreaterEqualipv6 accept a dotted tail and compare through getIPAsBig or something equivalent. If they parse hextets only, they would need fixing as well. The case where ip1 has a colon but ip2 has none still uses getIPAsLong, exactly as before; this change doesn't address it.

Tests should check the following cases. Two mixed addresses differing only in the tail compare correctly under both methods. Equal mixed addresses give false for isGreater and true for isGreaterEqual. A mixed address compared against its pure-hex equivalent counts as equal. A plain IPv4 ip1 against an IPv6 ip2 returns a boolean instead of throwing. Pure IPv4 pairs and pure IPv6 pairs keep their current results.